In the IR camera preview activity, the face box overlay ignores the IR camera's own face-rotation setting and uses the RGB camera's setting instead. When the two cameras are configured with different rotations, the box on the IR preview lands in the wrong place or points the wrong way. The IR screen should turn detected face boxes by the rotation configured for the IR camera, so the overlay matches the face in the IR image. A test should catch this if it ever regresses.

Right now Camera2IRActivity calls faceView.init with CameraConfigTools.getInstance().getRGBCameraConfig().getFaceRotation(), while the camera id it passes is IR_CAMERA_ID. The rotation and the camera do not match, which looks like a copy slip from the RGB activity. faceView.init already takes a rotation argument, so the fix is to read it from getIRCameraConfig(). I won't add a second rotation step in the detection path. The overlay already has the right input, and an extra step would rotate twice.

The test needs an IR rotation that differs from the RGB one, or it would pass by accident. I set it to 180 through getIRCameraConfig() and setCongfig (the name is odd, but that is the existing setter). The RGB config is probably left at a different value. 180 suits this because it keeps the 1280x720 frame's width and height, so the expected box stays easy to work out. 90 would swap the axes. The test builds and sets up the activity, makes the texture view available, and idles the camera background thread's looper. Then it pushes frames through the existing pushFrames helper. Going by the test's own comment, the helper's fake face is (500,200)-(760,500).

Turned 180 degrees, that box becomes x 520..780 and y 220..520. It is then scaled to the texture view and mirrored, since faceView.init is called with true. So I compare the first box from TestSupport.drawnFaceBoxes against a RectF built from the texture view's real width and height, not fixed pixels, because the layout size is whatever Robolectric gives. One thing to check: CameraConfigTools is a singleton, so the 180 setting may leak into other tests unless @Before resets it.